The dialog fragments' companion click handlers use meaningless single-letter parameter names (h, e, f, c, g). In ShortageDialogFragment, a local inside the button-mode update shadows the fragment's own `view`. Readers have to stop and decode what each name refers to. Behavior must stay exactly the same.

In ShortageDialogFragment, the @JvmStatic companion functions onNegativeClicked and onPositiveClicked take a parameter named `h`. They just call runNegativeCallback or runPositiveCallback on it. The sibling dialogs do the same thing with `e`, `f`, `c` and `g`, so the names carry no meaning and differ from class to class for no reason. I'll rename each of them to `fragment` so all the dialogs read alike. Because Kotlin callers pass these arguments by position, a parameter rename changes nothing for them. Any caller using named arguments would still need a look, though that is probably rare for click handlers.

The button-mode update does `view?.let { ... }` and then declares `val view` inside it, which shadows the fragment's `view` property. That makes it hard to tell which view is meant. Renaming the local to `positiveButton` matches what it holds, R.id.dmm_games_billing_dialog_shortage_positive. The null handling stays as it is: a null fragment view still only updates the field, and a missing button is still skipped. No new test is needed. Existing tests should still pass, showing the positive button text still switches between the charge and refresh strings.